The return job test only covers a plain return: a paid invoice is returned, the cart shows a negative total, and the saved return refunds the full amount. It never covers a customer who takes another item in exchange during the return. That path goes from the return cart to the sale home and back, and it changes the refund and the saved lines, so a break there would go unnoticed. The test should take a Tea in exchange and check the smaller refund. It should also check that the saved return holds both the returned lines and the exchanged item.

Today the job in ReturnJobTest goes from the paid invoice through the fee and refund pages to the return cart, a TakeBillFragment, and goes straight on once lnTakeMoney is enabled. It then checks the saved SAInvoice row: its voucher type is VoucherType.RETURN_INVOICE.value and its total is -55000. It also checks that there is one cash payment of -55000 and counts the SyncUploadData rows. Nothing in the job touches the return cart's Add items entry, so the exchange flow, where the cart hands off to the sale home and gets the chosen item back, is untested.

I'll put the exchange into this same job rather than write a separate test. The setup already leaves a paid invoice returned into the cart, and the exchange only makes sense from that state. After the first wait for TakeBillFragment, I click llAddInventoryItem. I then wait until the current fragment is a SaleFragment whose presenter's getItemSelector() holds an InventoryItemWrapper named "Tea". Waiting on the item being present, and not just on the fragment type, matters because the selector probably fills in asynchronously, and reaching in too early would make the test flaky.

To add the Tea, I call getPresenter().addItem with that wrapper. I could click a row in the list instead, but addressing the item through the presenter is steadier than finding the right view. The Tea line then has to appear in getDetailList() before I press llBottom, otherwise the hand-back might carry an empty cart. Once the Tea is there, I click llBottom and wait for TakeBillFragment again. From there the existing cart-button wait and the save steps run unchanged, so the rest of the job also checks that the cart still enables lnTakeMoney with the exchange in it.

The expected figures move. The saved total and the single cash refund both go from -55000 to -40000, because the exchanged item is netted against what is returned. The total stays negative, so the voucher is still a RETURN_INVOICE and the payment is still one cash refund; those asserts remain as they are. I also want to know that the exchange really lands on the saved voucher, not just in the cart's total. So I read the details with SAInvoiceDao.getDetailsByRefId. The lines that are not ItemType.RETURN_ITEM must be exactly one, of type ItemType.ITEM. The RETURN_ITEM lines must number two. Asserting the non-return types as a list catches an extra or mistyped line, not merely a missing one. For this I need imports of SaleFragment, InventoryItemWrapper and ItemType, and the class comment should say the return now carries an exchanged item.

Whether the production flow already passes the exchanged item back correctly still needs a look. If the app drops the Tea on the way back, or saves it with the wrong detail type, these asserts are what should catch it. The upload count check afterwards stays as it is. It may need reviewing if saving the exchange changes how many rows are queued for this voucher.